On the two-factor SMS setup screen, two things go wrong. If the user leaves the screen and comes back while a code is being requested, the code-entry view never appears. Also, any area code containing "44", not just the UK's +44, triggers the UK leading-zero warning. Both should behave correctly.

Right now onPause calls mCompositeDisposable.clear(). Pausing happens for ordinary reasons, such as a dialog or briefly switching apps, and it drops the in-flight code request. Its result then never reaches the subscriber that shows the verification view. The old comment praises clear() over dispose() because it lets later requests be added, but that does nothing for the request that was dropped. I'll move the cleanup into onDestroy and also cancel countDownTimer there, so the ticking timer doesn't outlive the activity. onPause will only call super. A test should click fl_next, pause and resume through Instrumentation, and then wait until R.id.verification is visible.

Separately, tv_area.text.contains("44") matches codes such as +244 or +441. I'll strip a leading "+" and compare the result to "44" exactly. That covers both "+44" and "44" as they show in tv_area.